The settings repository only works when the store handed to it is one particular wrapper type. Its constructor unwraps that wrapper and reads the delegate, so any other preferences store, such as a plain one in tests or another build setup, crashes with a ClassCastException. The heartbeat-style hold-repeat state also depends on the half-built repository, and the background dispatcher used for work is hard to identify. The repository should accept any preferences store and build every state without reaching back into itself. Flow reads and writes should run on the standard IO dispatcher, and all existing state behaviour should stay the same.

Right now the constructor takes the store from `Flows.forContext`, casts it to `MagnifierWrapper`, and then casts `magnifierWrapper.delegate` back to `DataStore` before almost every `getData()` call. The existing comment says it plainly: any store that is not that wrapper fails with a ClassCastException. Every state field except `holdRepeatState` depends on that cast, so one wrong store type breaks construction of the whole repository. The wrapper adds nothing that these reads use. They only need `getData()`, and `DataStore` already provides it.

So I'll hold the store as a `DataStore` and call `getData()` on it directly. I could keep the cast behind an instanceof check with a fallback, but then two paths would have to stay in sync for no benefit. Calling the interface directly is simpler and works with any store. I'll leave the `FlowTransform` and `AnimationConfigSource` mapping numbers exactly as they are. The comments explain that each number means something only together with its class, and that the FlowTransform numbers are used once each, so changing any of them would silently remap a state. The `distinctUntilChanged` wrapping also stays as it is. `debugOwnsVaultState` keeps emitting on every store update, and `holdRepeatState` keeps letting repeated values through. The stray bare `getData()` calls between assignments don't assign anything. I'll keep the same number of them for now rather than change behaviour I haven't checked.

The second problem is the lazy `stateHolder`. It is built from `TaskRunner(25, this)`, and `holdRepeatState` is built from a lambda over `this`. The comment warns that the repository is handed out mid-construction, when only the fields above that point are set. I want that dependency gone. The holder becomes a `kotlin.Lazy` over a SharedPreferences file opened from `appContext`. `appContext` is assigned first, so that lambda captures only something that is already set. `holdRepeatState` then comes from a heartbeat flow over that holder and runs on `Dispatchers.IO` through `flowOn`, while collectors stay on their own context. The field type changes from `SettingsStateHolder` to `kotlin.Lazy`. Every reader of `stateHolder` elsewhere still needs a look, because anything expecting the old type will stop compiling.

The writers get the same treatment. `setScrollDelay` currently switches to `DefaultStyles.dispatcher`, and it's unclear what that dispatcher actually is. It will use `Dispatchers.IO` instead, with the write lambda built by a helper next to `Flows.forContext`. The return contract stays the same: COROUTINE_SUSPENDED is passed up unchanged, and any other result becomes Unit. `setVolumeOverlayEnabled` keeps going through `edit` on the store with no dispatcher change, but it will call the androidx `PreferencesKt.edit` directly instead of the `MathUtils.edit` indirection. I'll update the doc comment to name the new dispatcher.

Other files have to change with this. `Flows` needs the heartbeat flow and the two writer helpers, which return something castable to `Function2`. The old `TaskRunner`, `ViewModelActionLambda`, `ScrollDelayWriter` and `VolumeOverlayWriter` paths are probably left unused once this lands, and should be checked and cleaned up. The unused `defaultDispatcher` locals are harmless, but worth removing later.

Tests should construct the repository with a plain preferences store and confirm it doesn't throw. They should check that each state emits the mapped value for its key. They should confirm that `debugOwnsVaultState` re-emits on an unrelated write while a `distinctUntilChanged` state does not. `setScrollDelay` and `setVolumeOverlayEnabled` should persist their values and complete with Unit. `holdRepeatState` should be collectable without touching any repository field that is assigned after it.